The profile photo resizing code in ProfileFragment calls the UserManagerUtils decode and scale helpers with a bare 2 for the scaling mode. A reader cannot tell what that number means. The call sites should state the intended fit behaviour by name so it reads clearly and stays correct if the utility's values change.

In getResizedBitmap, the file is decoded with UserManagerUtils.decodeFile(path, 500, 500, 2). Any rotation is then applied through a Matrix. The result goes to createScaledBitmap with the same 500 by 500 bounds, the same 2, JPEG format and quality 85. The literal 2 picks a scaling logic inside UserManagerUtils, but nothing at the call site says which one. The neighbouring comment about rotation and scaling gives no hint either. I believe the utility exposes a named constant for the fit mode, SCALING_LOGIC_FIT, and I need to confirm it equals 2 before relying on it.

I'll use that existing constant instead of adding a local one, so the meaning lives in a single place. Only the fourth argument changes at both calls. Dimensions, format and quality stay as they are, so behaviour should not change as long as the value matches. A test could decode a non-square image and check that the output fits within 500 by 500 and keeps its aspect ratio. Other callers passing raw numbers to these helpers probably deserve a look too.